Many of the app's core classes have names that say nothing about what they are: the audio-book entry model, the class that requests entries from the server, the shared playlist holder, and the activity base class that hosts the mini player. Reading the third-level category page, or any test that drives it, means guessing what each type does. I want these classes to carry descriptive names, used consistently in every screen and test, with no change to behaviour. Category pages should still load their entries, and a tap should still hand the list to the player and play the tapped row.

The category page, threeliwredfgsd, fills its ListView from a request object that it builds and wires with an EntryActivityCallback. In entryactivity it stores the returned list. In loadmoredata it does nothing. On a tap it puts datalist into a static playlist field, sMusicList, and calls mPlayService.play(position) when the service is bound. It extends a base activity that probably owns mPlayService and the mini player fragment. The logic is fine. The trouble is that the entry model, the request class, the playlist holder and the base activity all have names that are unclear, and the tests repeat them.

I'm giving each one a name that matches its role. The model becomes Tingshu, the request becomes TingshuRequest, the holder becomes MusicList and the base becomes BaseActivity. Across the app I'm also renaming the other unclear classes I find, such as DetailTingshu, ReadJson, ZuowenRequest, Zuowen, SlideView and UIHelper. Adding aliases or wrapper types would leave two names for each concept, so a plain rename is cleaner. This page keeps its own class name, since the tests and probably the manifest refer to it and renaming it is a separate step. The fetch signature changes only in its parameter type, and the getResult call keeps the arguments "", "", data, "1", "0". The static field keeps the name sMusicList, because the tests and the play service probably read it directly.

Every import, field type, generic argument and anonymous callback has to move together. That covers RyHomeTabFragment, the search page, and the Robolectric tests AudioBooksTest and NetworkTabsTest. Manifest entries and any reflection by class name still need a check. The existing tests are the right guard. They should still see the "自我防护" entries come back three per page, the playlist ordering, the mini player title, and favourites being stored through DetailTingshu.